When a parent sends a message to the school and the server does not accept it, the compose screen should not stay stuck on its progress indicator. The form and its Send button need to come back so the parent can retry without losing what they wrote.

The suite in MessageToSchoolTest already covers an offline message that gets sent once the network returns. It says nothing about a send that reaches a server that is down. I want a test that composes a message to "Principal" with a subject and body, stops the server, and clicks buttonSend. The outcome to pin down is the screen state: layoutButtons becomes VISIBLE again and circularProgressButtonSave goes back to GONE. I assume the activity swaps those two views while it is sending, and I still need to check that its failure path really restores them. If it doesn't, this test will show that.

The failure is handled asynchronously, so I poll with until() on the buttons layout rather than asserting right after the click. Once that layout is visible, I check the progress button directly. I don't assert the text fields are kept, though that would be a natural follow-up.